The thread-list database command no longer compiles after getDao was made generic in both the entity and its id type. Kotlin cannot work out the id type from the entity class alone. The folder-thread query must build again and keep returning exactly the same rows.

buildFolderThreadQuery and buildThreadSubQuery call getDao with only the entity class and expect inference to do the rest. The outer call has some guidance, because the function declares QueryBuilder<MailThreadRepresentation, Int> as its return type. The subquery has nothing to pin its id type, so the call probably cannot be resolved now that getDao takes two type parameters. I could cast the result or add a one-argument overload, but either would hide the id type again. Instead I pass the arguments explicitly: getDao<MailThreadRepresentation, Int> and getDao<MailThread, Int>. The Java call sites do the same with this.<MetaThread, Long>getDao.

Query behaviour must stay the same. The outer query filters on folder_id, and mail_thread must be in the subquery's "id" column, where account equals the profile login. Type arguments are not checked at runtime, so I still need to confirm that Int matches the key type of the DAO actually registered for MailThread. A test should check that a folder query never returns another account's threads.